The picture edit screen's code uses names that hide what things are. In `showFragment`, the parameter called `fragment` is actually a class, and the real fragment instance is called `fragment1`. `openFragment` takes a bare `c`. The toolbar toggle in the click handler keeps its state in a `flag`. Anyone reading or changing this code has to work out what each name means. That makes it easy to mix up the class and the instance. I want these names to say what they hold, with behaviour left exactly as it is.

At present `showFragment` receives a `Class<? extends Fragment>` named `fragment`. It looks up an existing instance by the class's simple name. If none exists, it creates one through `ObjectUtil.createFragment` and adds it to `flFragmentContainer` under that same tag. It then hides everything, shows the instance, and makes `tvApply` and `tvCompare` visible. The instance lives in `fragment1`. So the word "fragment" in the code sometimes means the type and sometimes means the object, and the tag lookup and the tag used when adding both hang off the confusingly named class variable. `openFragment` forwards a raw `Class c` and has the same problem.

I am only renaming, and it stays local. The class parameter becomes `fragmentClass`, which matches the name `goTo` already uses for its class argument. The instance takes the freed name `fragment`. `openFragment`'s parameter also becomes `fragmentClass`. In the `ivHideMenu` case, `flag` becomes `expanded`. I considered also tidying the empty `Arrays.asList()` passed to `showHide` and the untyped `Class` in `openFragment`, but changing types or arguments goes beyond a rename. I leave them alone.

The main risk is swapping a use by mistake. The find and the add must both still use the class's simple name as the tag. `createFragment` must still get the class. `showHide` and `FragmentUtils.add` must still get the instance. The early returns, for a null class and for a failed creation, keep the same conditions. Nothing outside these methods refers to the local names, so no callers change. A test should confirm that opening the same fragment class twice reuses one instance found by tag. It should also confirm that the toolbar toggle still flips the selected state, the rotation and the `editToolList` visibility as before.